The fiat transaction-record filter's confirm handler does not compile against the current fragment and view model. It reads the fiat page view model through a private member with a cast, and it reads end-date and time-zone values through names or types that no longer match. The handler needs to build again so that confirming the filter applies the chosen date range, type, status and time zone, and then retries the fiat record request.

Right now FiatFilterConfirmHandler takes fragment.fiatPageViewModel.value and casts it to ItemViewPageTransactionFiatViewModel. That property is declared private and delegated through activityViewModels, so it is already typed and can't be reached from outside the fragment. The handler also reads viewModel.endTimeLiveData, while the date-picker and date-selected handlers are switching to endDateLive. It assigns TimeZone.getDefault().rawOffset, which is an Int, to requestBody.timeZone. Because of the toLong() fix, that field probably expects a Long.

I'll make fiatPageViewModel non-private in the fragment and use it directly without the cast. I'll read viewModel.endDateLive.value and convert the offset with toLong(). rawOffset is in milliseconds and ignores daylight saving, and that behaviour stays. A status of -1 still maps to null. A test should confirm that pressing confirm fills the request with the selected start date, end date, type, status and offset, and then posts an Event2 to retryLiveData.